In the Hilt component holder `TravelApp_HiltComponents`, the generated subcomponents for views, fragments, view models, activities, retained activities and services do not carry the scope annotations that the Hilt component hierarchy expects. Because of this, any binding marked with a standard Hilt scope such as activity scope or view-model scope cannot be installed in its matching component. Dagger may reject such bindings, or they may not behave as per-component singletons. Each subcomponent should declare the scope that matches its place in the hierarchy, so that scoped bindings resolve and share instances as they do in a normal Hilt setup.

Right now `TravelApp_HiltComponents` declares the nested classes `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. Each is annotated only with `@Subcomponent`, and some also list their `modules`. Each implements the matching Hilt component interface, such as `ActivityComponent` or `ViewModelComponent`, but none of them declares a scope. Dagger ties a scoped binding to a component only when that component carries the same scope annotation. So a binding annotated `@ActivityScoped` or `@ViewModelScoped`, for example in the `WorldClockViewModel_HiltModules` modules, has no component to live in. Dagger probably reports it as incompatibly scoped, or a binding that was meant to be shared gets recreated.

The fix is to put the standard Hilt scope on each subcomponent class, matched to the interface it implements. That is `@ViewScoped` on both `ViewC` and `ViewWithFragmentC`, `@FragmentScoped` on `FragmentC`, `@ViewModelScoped` on `ViewModelC`, `@ActivityScoped` on `ActivityC`, `@ActivityRetainedScoped` on `ActivityRetainedC` and `@ServiceScoped` on `ServiceC`. The imports come from `dagger.hilt.android.scopes`. One alternative would be to strip the scopes from the bindings and make everything unscoped, but that changes lifetimes silently. Another would be to define custom scopes, but those would not match the annotations Hilt-aware code already uses. Using Hilt's own scope types keeps the hierarchy the same as a standard Hilt graph.

Two parts need care. First, both view components share `@ViewScoped`, which is correct because a view binding can be used by either one, and neither is a parent of the other. Second, the singleton component is not part of this work; whether it already has `@Singleton` is something I still need to check. Dagger also forbids a subcomponent from reusing a scope held by one of its ancestors. The chain here is ActivityRetained, then Activity, then Fragment, then ViewWithFragment, with ViewModel under ActivityRetained. Every scope in that chain is distinct, so this rule holds. Other generated files, such as the component builder modules, probably do not need edits, but I should confirm the project still compiles.

For testing, the key check is that the Dagger graph compiles with at least one scoped binding per component. After that, a test should confirm that an `@ActivityScoped` binding resolves to the same instance within one activity and to different instances across activities. It should also confirm that a `@ViewModelScoped` dependency is shared within a single `ViewModel` and not between two of them.